When the 周边 (surroundings) screen's request for nearby cities fails, the screen keeps showing its loading spinner indefinitely. The user should see a "加载失败" message in place of the spinner, so they know the list will not arrive.

Right now `WeekendToGoDestPresenter.onHandleErr` has an empty body. A failed request is silently dropped, and `WeekendToGoDestActivity` never leaves its loading state. The view contract `IWeekendToGoDestView` has nothing beyond `showDests` and its coordinate methods, so the presenter has no way to report a failure. I'll add a `showError` method to the interface and call it from `onHandleErr`, guarded by `isViewAttached()` so a failure that arrives after the screen is gone doesn't touch a detached view. The activity implements it with the loading view's `showEmptyView`, using an existing drawable and the `loading_failed` string. That string presumably reads "加载失败", which still needs confirming. Reusing the loading view keeps the message in the same spot as the spinner, rather than adding a toast or a separate widget.

For the test, I'll extend the existing surroundings test. After checking the normal list, I'll stop the stub server and reopen the screen with the same coordinates. Then I'll wait until "加载失败" is among the visible texts, which shows the error replaces the spinner on screen.